The occupation step of the KYC form works, but its submit handler is hard to follow. The field checks and the final request go through small local helpers that only forward to other functions under different names. One of them calls an occupation's industry its "id", so the request appears to send an occupation id when it really sends the industry. I want the handler to call the real validation routine and the view model's update directly, so readers see exactly what is checked and sent. Validation messages, the values submitted and the order they go in must not change.

Today the form checks each field in the click handler with `occupationEt.validateNotEmpty(layout, message)`. That is an extension in the validation utilities, given a separate JVM name, and it does nothing except call the top-level `validateNotEmpty(editText, layout, message)`. The submit calls `kycViewModel.submitOccupation(...)`, a fragment-local extension whose comment says it passes everything to `updateVARequirements` argument for argument. The occupation's `id` is another fragment-local extension property that returns `industry`. Every one of these layers only renames something, and the names mislead. "id" and "occupationAbbr" hide that the second value in the request is the industry.

The cause is plain indirection, not a logic fault. So the fix is to call `validateNotEmpty` with the edit text as its first argument, call `updateVARequirements` directly, pass `selectedOccupation?.industry` openly, and then delete the three wrappers. I could rename the wrappers to something more honest instead. But a wrapper that only reorders arguments or renames a property costs more to read than it saves, and the underlying functions already have names that fit.

What has to hold is the exact meaning of the validation expressions. The code mixes short-circuit `&&` with the eager infix `and` on purpose, as its comments say. For example, `valid and validateNotEmpty(employerEt, ...)` must still run the employer check even when `valid` is already false, so that field shows its error. Changing a receiver call into a plain call does not change when the call runs, so keeping each operator and operand in place is enough. The freelancer branch, including the platform dialog's check on `platformBinding.platformEt`, gets the same treatment. I won't restructure any of the boolean logic here.

For the request, the wrapper's named parameters mapped in order onto `updateVARequirements`. So I pass the same values positionally: profession ("fte" or "freelancer" from `args.isEmployee`), industry, occupation name, `resolveOccupation()`, the LinkedIn text, `selectedActionId`, the employer text or null, and `filePath` or null. A short comment should list the request's order so nobody swaps two of these String? arguments by mistake. The compiler would not catch a swap. I still want to check `updateVARequirements`'s own parameter names. If they read clearly, named arguments would be a better guard than a comment. The employee branches still use the local `isEmployee`, and the profession still uses `args.isEmployee`, as before.

The removal touches other places. The `TextInputEditText.validateNotEmpty` extension leaves the utilities file, and `submitOccupation` and `Occupation.id` leave the fragment. Before deleting them I need to search the project for other callers. Any Java caller of the JVM name `validateNotEmptyField`, or any other screen that relies on the `id` property, would stop compiling. I also need to confirm `Occupation.industry` is reachable from where the handler sits.

A test should pin down behaviour that must not move. With several empty fields on the employee path, every field shows its error message, not just the first. With a null `selectedOccupation` or `selectedActionId`, nothing is submitted. On a valid employee submit, `updateVARequirements` receives the industry in second position, then the occupation name, and the employer text and file path last. On a valid freelancer submit, it receives "freelancer" and null for both employer and file path.